Highlighting a dark color whose HSB brightness is already high, such as pure blue, produces a wrong color with channel values garbled into each other instead of a sensible highlight. The highlight should never exceed valid brightness, so shapes in such colors don't show stray colors when highlighted.

The highlight color comes from converting the color to HSB, then checking `ShapeUtil.getPerceivedBrightness`. Above 128 it lowers the brightness by `HILIGHT_BOOST`; otherwise it raises it by the same amount. Perceived brightness and HSB brightness are different measures. Pure blue counts as dark, but its HSB brightness is already 1, so adding the boost pushes it past 1. `Color.HSBtoRGB` probably does not clamp. A channel over 255 then spills into its neighbour's bits, and the mask to 0xffffff keeps that garbage as the RGB.

I'm capping the brightened value at 1 with `Math.min`. That keeps the current rule of brightening dark colors and darkening light ones. The consequence is that a dark color already at full brightness comes back with its RGB unchanged, and the comment will say so. Switching to darkening for those colors would be a different rule, and I'm not doing that here. The darkening branch probably needs the same check for negative values, but that can't happen while the result of the brightness check stays above 128. Tests should pin three things: pure blue's highlight equals blue with its alpha kept, a dark color below the cap brightens by the boost, and a light color darkens.